The storage groups node in the management console can throw a NullPointerException when it is activated, or when its children are loaded or refreshed, if its display panel was never built. The node should keep working in that case rather than failing.

In activate, the children-loading path and the refresh path, the code calls sumgmt_.initializeView or sumgmt_.setSUGroupTreeNodes on the assumption that getDisplayComponent has already built sumgmt_. The comments say so plainly. In the two tree-node paths, getDisplayComponent is called just before under some condition. But nothing guarantees the object exists: activate does not build it, and getDisplayComponent may return without creating it. Any of these calls then fails with a NullPointerException.

I am choosing a null check at each call site over forcing construction in activate. Building the panel there would pull UI creation into a lifecycle hook where it may not belong. When sumgmt_ is null there is no view to update, so skipping the call is correct. Later, getDisplayComponent probably builds sumgmt_ and can take the nodes then, though that still needs a look. The cursor reset and the return of children_ still run after the check. A test should activate and refresh the node with no display component built and expect no exception and the default cursor restored.